When GlobalSetting is built from a DBManager instead of through the JNDI lookup, it never records which database driver is in use. Any later call to isMssqlDriver then fails, because there is no driver name to compare, so code running outside the web container cannot ask whether it talks to MSSQL. Both ways of loading settings should report the driver the same way. Separately, the web loading path closes the java:comp/env context but never closes the initial naming context it opened, and that context should be released too.

Today initPojo takes the DBManager's statement, runs the select on rtr_setting and hands the result to init. Its own doc comment says it never sets driverClassName. isMssqlDriver calls driverClassName.equals(SQL_DRIVER_MSSQL) with no null check, and its comment admits that only initWeb sets the field. So a GlobalSetting built through the DBManager path throws a NullPointerException the first time anyone asks about MSSQL. The match is exact against the jTDS metadata class name, which suggests initWeb probably takes the class name of the connection's DatabaseMetaData. I should confirm that before I copy it.

The least surprising fix is to make initPojo derive the name the same way, from stm.getConnection().getMetaData().getClass().getName(), so that both paths give comparable values. I could add a null guard in isMssqlDriver, but that would hide the missing value instead of supplying it. I will set the name inside the existing try and before the query. That way a missing or broken rtr_setting table does not stop the driver from being known, and a SQLException from getConnection or getMetaData is logged like any other SQL error here. The connection belongs to the DBManager, so I must not close it. The doc comments on initPojo and isMssqlDriver need to say the field is now set whenever a constructor reaches the database.

In initWeb, init_con is declared inside the try, so the finally block cannot reach it, and the InitialContext is never closed. I will declare it next to cntx, close it after cntx, and guard it separately with the same ignore-on-exception pattern. The comments should then talk about contexts in the plural.

A test should build GlobalSetting through the DBManager path and assert that isMssqlDriver returns a boolean without throwing, and that the value is false on a non-jTDS database.